The gesture-listener remover uses a homegrown callback interface and returns a homegrown unit value. So it cannot be handed to the Kotlin coroutine flow machinery as the cleanup action run when the enabled-actions flow closes. It should plug in directly as a standard Kotlin no-argument function.

Today GestureListenerRemover implements a project-local Callback interface. Its invoke() removes the stored Consumer from registry.gestureInputManager's enabled-actions listeners and returns UnitValue.INSTANCE. The registry's state flow is moving to a kotlinx.coroutines producer that calls ProduceKt.awaitClose, and awaitClose expects a kotlin.jvm.functions.Function0 for its cleanup block. A Callback instance doesn't satisfy that type, so the remover has to become a Function0. Its return should become kotlin.Unit.INSTANCE so callers that treat the result as Kotlin's Unit see the real singleton and not a lookalike.

I could instead wrap the remover in an adapter lambda at the call site. That adds an indirection for no gain, since the class exists only to be this cleanup block. The removal logic itself stays the same. The remaining Callback and UnitValue references elsewhere probably need the same treatment and still need a check. A test should check that once the flow's collector cancels, the listener is no longer registered with the manager.